The test classes label their javadoc and section comments with job numbers, such as "Jobs 5, 6 and 7" or "job 14". These numbers mean nothing to someone reading the tests now. The comments should instead say what each group of tests covers, so the suites can be navigated and understood without outside context.

In DialogsTest the class javadoc reads "Jobs 5, 6 and 7: message dialogs, progress dialogs and save-as choosers". The section markers are "// job 5", "// job 6" and "// job 7". The job numbers refer to some outside numbering that no one can look up from the code. The javadoc already names the three topics, so I drop the numbers there. I replace each marker with the topic it stands for. The tests after "job 5" deal with messages, those after "job 6" with progress, and those after "job 7" with the file chooser helper. So the markers become "message dialogs", "progress dialogs" and "save-as choosers". Reusing the javadoc's own wording keeps the two consistent.

ModuleDataTest gets the same cleanup, with its sections named after conversion status icons, saved objects and matrix drag and drop. Other test classes probably carry job numbers too, so I search for "job" and "Jobs" across the test sources. Only comments change, so there is no behaviour to test. The suites should still compile and pass unchanged.